When a charge type has no default rate but a party has a special rate for it, a new bill for that party leaves the charge unticked. The party's rate is then silently not applied. The charge should start ticked whenever the rate that applies is non-zero. The masters test should cover this case.

In the bill and trade edit screens, a freshly resolved charge gets its initial selection from the charge type's default rate, `ct.defaultRateScaled != 0L`. The special rate actually resolved for the party is ignored. The case that fails is a charge whose default is zero but which has a party override: it stays unticked even though a rate applies. The application code is being changed to take the selection from the resolved rate and to drop a kept draft's selection when `fromOverride` flips. This test is about pinning that behaviour down.

Today `newCharge()` always types a default of "10", so `partysSpecialRateIsTakenByItsNewBill` never covers the zero-default case. A default of 10 would already start ticked under the old logic. I'll give `newCharge` a `defaultRate` parameter that defaults to "10", so the other tests keep their current setup. This test will pass "0", and a comment will explain that the party's rate is what ticks the charge. The test should show that choosing Kiran Patel on a new bill brings in the 25 rate with the charge selected.